When an image with equal width and height is loaded for a voice note, it is never downsampled, however large it is. A big square photo is decoded at full resolution while non-square images shrink toward 480×800. Square images should scale down like the others, which cuts memory use.

The sample-size logic sets be to 1 and then checks two cases. If w > h and w exceeds ww, it divides outWidth by ww. If w < h and h exceeds hh, it divides outHeight by hh. When w equals h, both strict comparisons fail, so be stays 1 and the image is decoded unscaled. The comment next to it even says that a square image keeps be = 1. That is the defect: a large square bitmap is loaded at full size.

The smallest fix is to make the width branch inclusive, w >= h. Squares then scale by width, which is the tighter limit because ww is the smaller target. Using the height branch would downscale less. A test should check that a square image larger than ww gets be of outWidth / ww, that a square at or below ww keeps be = 1, and that non-square images behave as before. I also need to update the comment.